The data-binding implementations, including FragmentTab2PageBindingImpl, match and notify variables by hard-coded integers such as 21 and 26. If the generated variable ids shift, binding silently fails. Each variable's id should come from the project's generated BR constants.

Right now FragmentTab2PageBindingImpl.setVariable treats 21 as the page variable and 26 as viewModel. setPage calls notifyPropertyChanged(21). These numbers only work while they line up with the ids the data-binding compiler assigns. Adding or renaming any binding variable in the module can renumber them. Then setVariable returns false for a real variable, or routes a value to the wrong setter and fails at the cast. Observers would also get notified with the wrong property id. The other binding implementations carry the same literals (20 for onItemClickListener, 21, 26), so I'm fixing them all together, across Java and Kotlin.

The fix is to import com.bravilin.pocketstoragecloset.BR and use BR.page and BR.viewModel both in the comparisons and in notifyPropertyChanged. I'm not remapping the numbers by hand, because that keeps the same fragility. Comments that cite the raw ids should name the constants instead. A test should pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and set the fields. It should also check that an unknown id returns false, and that an observer sees BR.page after setPage.